Opening the start-live screen through its route with "isStartLiveMode" set does not show the setup form, because the passed value never reaches the state the screen reads. The flag should drive the screen again, while callers keep passing the same "isStartLiveMode" key.

Right now the injector reads the "isStartLiveMode" boolean extra from the intent and writes it into StartLiveActivity.isStartLiveMode. If the extra is missing, the field keeps its current value. The screen decides whether to show the setup form from isMessageAllowed, though, so the routed value lands in a field that does nothing. The name isMessageAllowed is unclear for this purpose, but it is the field that is actually read. One fix would be to switch every reader in the activity over to isStartLiveMode. That touches more code and still leaves two fields meaning the same thing.

I will make isMessageAllowed the single field, move the route's doc comment onto it, delete isStartLiveMode, and point the injector at isMessageAllowed. Any other code that still uses isStartLiveMode needs a look, because removing the field breaks it. The route key string and the keep-current-value default stay the same. A test should check that launching with the extra set to true makes isMessageAllowed true, and that launching without the extra leaves it unchanged.